On the teleradiology detail screen, tapping an uploaded PDF opens the preview with the wrong heading. Each slot shows the label of a different slot: slot 14 shows the title meant for slot 15, 15 shows 16's, and so on down to slot 2. The preview title should match the section the PDF belongs to.

There is also a problem when the user goes through the upload step more than once. Files from an earlier attempt stay in the collected set even after they are removed or replaced. Each upload should send only what is currently selected.

Each of the PDF click handlers (onPdfPreview14Click, onPdfUpload14Click, onPdfUpload16Click, onPdfUpload17Click, onPdfUpload2Click) previews its own uri through CommonPdfFragment.startPdfFromUri when that uri is set. The title, though, comes from a binding getter that is off by one position. Slot 14 uses getTitle, 15 uses getSubtitle, 16 uses getHint, 17 uses getContent and 2 uses getSummary. The getters run in the same order as the slots, so the labels look shifted by one. The right pairing is 14 with getSummary, 15 with getTitle, 16 with getSubtitle, 17 with getHint and 2 with getContent. The uris and the fallback to launchPdfPicker are already correct, so I only change the title argument. I should still confirm against the layout that each getter's label sits next to the slot I am pairing it with.

collectLocalMedia fills localMediaUris and localPdfUris by slot key. It only puts an entry when that slot has local media or a PDF. Nothing ever removes entries, so a slot the user empties keeps its earlier value in both maps, and the next upload resends it.

I could remove keys one by one when a slot turns out empty. Clearing both maps at the start of collectLocalMedia is simpler, and it fits the method's job of building the current upload set from scratch. This assumes nothing else writes to these maps between calls and expects that data to survive. I need to check who else reads or fills them before I rely on that.

A test should tap each filled PDF slot and check the preview title against that section's label. It should also check that an empty slot still opens the picker for the right key. For collection, run collectLocalMedia, clear one slot's media and PDF, and run it again. That slot's key should then be missing from both maps, while the slots that still have content keep their entries.